The login presenter's method names don't match what the methods do: the "plugin check" logs in to engineer mode, the "engineer mode login" probes the network, and the "network check" fetches the plugin list. Callers and docs are misleading. Each method should be named for its actual behavior.

Today LoginPresenter implements three abstract methods of LoginContract.Presenter. checkEngModeWXPlugin takes an accessUID, shows the loading dialog, fetches the access record and then removes it, which is the engineer-mode login. loginInEngineerMode shows "工程模式校验中..." and probes network reachability off the main thread. checkMobileNetwork fetches the plugin list through FamilyApiFacade and PluginUpdateMapper. The contract's parameter name (phone) and its javadoc, which says loginInEngineerMode reports through the engineer-mode callbacks, follow the names, not the bodies. The doc on onCheckEngModeLocalWXPluginStatus also points at the wrong method.

I could move the bodies around to fit the old names, but that risks breaking result wiring that already works. Renaming the contract and implementations to loginInEngineerMode(String accessUID), checkMobileNetworkValidStatus() and checkEngModeLocalWXPluginStatus() keeps the bodies unchanged and fixes the docs. Every call site, probably in LoginActivity, still needs a look so that each one calls the behavior it expects. A test should check that each method ends in its matching view callback, for example that the network check reports through onCheckMobileNetworkValidStatus.